The test comments still carry an internal tracking tag, "J32:", in the class Javadoc and in a comment above one test. That label means nothing to readers and clutters the descriptions. The comments should read as plain descriptions of what the tests check.

In StCyTest, the class Javadoc reads "J32: eat-in ordering in a shop and pay." and the comment above shopWithoutCategoriesSaysSo reads "J32: a shop without categories says so". The "J32:" prefix is probably a work-item or scenario label left over from how the tests were organised. It adds no meaning for someone reading the suite. I will drop the prefix and keep the rest of each sentence word for word, so the descriptions stay accurate.

Only comments change here. The test names, routes, assertions and the MallTestBase superclass stay exactly as they are, so test behaviour cannot shift, and no new test is needed beyond the suite still compiling and passing. Other test files probably carry similar tags, and they are part of the same cleanup. I should grep for the remaining prefixes across the test tree so that no stray ones are left behind.